The GC-watch helper in the push service package is hard to follow. It is named `w1_2`, and its flag is the bare field `e`, so the finalize path in MultiTypeListener that marks it collected and wakes waiters reads as noise. Give the class and its flag names that say what they are for.

In MultiTypeListener's finalize handling, case 10 locks on `target`, casts it to `w1_2`, sets its field `e` to true, and calls `notify()` on it. Then `super.finalize()` runs in a finally block. Functionally this tells whoever waits on the object that it has been finalized, i.e. garbage collected. Nothing about `w1_2` or `e` conveys that. I'm renaming the class to `GcWatch` and the field to `collected` so the intent is visible at the call site. The lock, the notify and the finally behaviour stay exactly as they are.

This is a rename only, so the class file, its field declaration and every other reference to `w1_2` or its `e` field need updating. Any code that waits on the object and checks the flag probably lives in the push service package and still needs a look. A good test is one that builds the helper, lets it be collected, and checks that a waiter is woken with `collected` set to true, as it is today.